When a resource ID's generated database ID is 0, it is treated as unmapped. Setting it again replaces it with a new ID, and looking it up returns the invalid marker. A mapping to 0 should be kept and found like any other. Only IDs that were never set should count as invalid.

In BaseIDMapping, SetValue decides whether a resource ID is new by checking hmIDMapping.get(nResID)==0. A SparseIntArray returns 0 for a missing key, so a real mapping to 0 looks absent and gets overwritten. GetDBID makes the same 0 check and returns IDMAPPINF_INVALID_ID. The later lookup boxes the int result into an Integer and tests it for null. That test can never be true, so a missing key there yields 0 rather than the invalid marker. The cause in all three places is the same: a value is used to stand in for whether the key is present.

I'll switch all three checks to indexOfKey(nResID) < 0. That separates presence from value. The other option, reserving 0 as a sentinel, would mean changing how IDs are generated. The test launches the plugin and takes the DC_MAIN mapping. It sets (5, 41) with the invalid ID twice, then expects GetDBID to return 0, which is presumably the first generated value. It also expects the unset (5, 42) to return the invalid marker.